The app module still carries an OkHttpClient provider that nothing in the dependency graph appears to use. It accepts a RuntimeConfiguration argument and never reads it. This dead wiring adds noise and risks a duplicate or conflicting binding. The module should drop it and keep everything else working.

The module has a provideOkHttpClient function that takes an AuthHeaderInterceptor and a RuntimeConfiguration. It builds a plain OkHttpClient with only the interceptor added, and the configuration parameter goes unused. The same cleanup is removing other stale wiring from the injection component, such as MapFragment, MarkerInfoWindowAdapter, AttachmentItemFragment, PaymentHistoryAdapter and the payments widget. So this provider probably belongs with the leftovers that no longer serve anything. I'd rather delete it outright than fix the unused parameter, because keeping a second OkHttpClient binding alive only invites confusion over which client gets injected.

Before removing it, I still need to check two things. First, whether anything resolves an OkHttpClient from this module. Second, whether a subclass of this open class calls provideOkHttpClient, since the function is not marked open and so cannot be overridden, and deleting it would break that call. If another module supplies OkHttpClient, the graph stays satisfied. A build that compiles the full dependency graph is the real test. It should resolve with no missing or duplicate OkHttpClient binding, and authenticated requests should still carry the auth header.